When a live stream plays in the player screen, the buffering progress indicator does not follow the player's real state. Once the stream is loaded, or when it fails (for example, a missing playlist), the spinner should go away. It should show only while the stream is actually buffering, so users are not left staring at an endless spinner.

In the stream path, the activity builds an ExoPlayer with the media source factory, attaches it to the player view, sets the media item from stream.link, prepares it and sets playWhenReady. Nothing in that path touches playerViewBinding.pbPlayer. Whatever visibility the progress bar has is probably set elsewhere, and the player's own state never changes it. A stream that errors out or starts playing therefore never hides it. The simplest fix is to register a Player.Listener on the player right after it is built. In onPlaybackStateChanged, pbPlayer becomes visible only for STATE_BUFFERING and gone for every other state. On an error the player moves to STATE_IDLE, so the spinner hides. READY and ENDED hide it as well.

Hooking the player's state is better than toggling visibility around prepare() or relying on the view's built-in buffering indicator, because the player itself knows when buffering ends. Whether other playback paths already manage pbPlayer still needs a look. The test should start the activity with a link to a missing stream on the local test server. It should check that the link is the one playing, wait until playerError is non-null, and then assert that pbPlayer is GONE.